The app's fragments and activities no longer build against the current geetionlib API. The library now exposes its preference helper as PreferenceUtils rather than SpUtils/SpUtil. Its base classes now expect the hooks to be named setupComponent, afterInit, initView and showMessage. Screens such as the personal information page still use the old names, so the overrides don't match and the build breaks. Each screen should compile against the current library again and behave exactly as before. That means reading and writing the cached "UserEntityJson" profile and wiring its Dagger component the same way.

Today MyInformationFragment reads and writes the cached user through SpUtils.get and SpUtils.put under the key "UserEntityJson". It also overrides onFailure, loadUserInfo and setComponent from its base class and view contract. Those names no longer line up with what the library and BaseFragment declare. The neighbouring fragments show the same drift. RegionFragment and UpdateCommonFragment override setupFragmentComponent with AppComponent, RegisterFragment overrides sendRequest and onStepResult, and QRCodeActivity uses SpUtil from a util package. The library has clearly settled on GeetionComponent, PreferenceUtils, setupComponent, afterInit, initView and showMessage. I'm assuming BaseFragment, BaseActivity and the view interfaces follow that too, and I still need to confirm them.

The cause is a rename, not a behaviour change. So I'll swap the import to PreferenceUtils and keep the same get/put call shape: context, key, default null, and the cast to String. Then I'll rename the overridden methods so @Override binds again. onFailure becomes showMessage with the same (int, String) signature. loadUserInfo(Bundle) becomes afterInit(Bundle), and setComponent becomes setupComponent. The bodies stay untouched, including the avatar update in showResult, the address branch that reads provinceName, and the builder call on MyInformationComponentImpl. I could keep thin compatibility wrappers named SpUtils, or leave the old method names alongside the new ones. But that would leave dead overrides that the base class never calls, and would hide the mismatch instead of fixing it. So I'll go with a direct rename throughout.

For edge cases, the stored value has to stay readable. If PreferenceUtils uses a different preference file name than SpUtils did, every existing install would lose its cached "UserEntityJson" and "register_mobile". afterInit, showResult and the address branch then pass the null result to JsonUtils.fromJson and dereference the resulting userEntity without a check. RegionFragment even comments that it expects a cached user to exist. I need to check that PreferenceUtils keeps the same storage and the same typed get/put semantics. I'm not adding null handling here, because that's separate from this migration.

Other things have to move with this. RegionFragment and UpdateCommonFragment need GeetionComponent in place of AppComponent. RegisterFragment also picks up RxLifecycleUtils and the relocated Logger package. QRCodeActivity moves to initView and afterInit. Probably more screens outside this group need the same treatment, so I'll search the project for SpUtils, SpUtil and the old hook names.

Testing is mostly compile-level: every override must resolve to a real base method. Beyond that, a check should confirm that saving a new avatar still writes the updated avatar into "UserEntityJson". It should also confirm that opening the information screen still fills the fields from that cached JSON once the hook fires under its new name.